The battle and city screens ignore state the server has already sent. A city whose people include someone to act on still opens on the facilities tab instead of the people tab, and the tab-1 shortcut does nothing. In a fight, after the first hero's attack is answered, the turn never passes to the second hero, so later heroes cannot act. Several selection and highlight behaviours are also gated on values that never change. The screens should follow the server's data: open the right tab, pass turns through all heroes, and drop the dead state.

BattleController carries a set of fields that are read in decisions but probably never written by anything that handles packets. isSiege picks mode 1 in resetBattleState and decides whether to reset on tab 1 when returning from state 110 or 310. reserveCount bounds advanceHero, moveGridUp and moveGridDown. hasItemV gates switching to tab 1. pendingAction is set when menuState is 1 or 2. In the canvas, popupState gates every selection highlight. If these stay at their defaults, tab 1 never wins, advanceHero never looks past slot 5 when the bound is 5, and the highlight checks always see 0. The symptoms match: the city opens on tab 2 and the second hero never gets a turn.

The cause is probably a split. The packet parsers fill one field, and the logic reads a look-alike that nobody fills. I need to check, for each one, which field the parser actually writes. anySkill comes from the last field of packet 200 and says whether any listed person can be acted on, which is what the tab-1 priority means. The reserve count lands in animLength. The name is unclear, but it is the value filled with the number of reserve heroes. skillCount is the count tab 1 lists. confirmFlag is the flag the page-request path appears to consume. For the canvas, screenKind is the state that is actually maintained. I also need to confirm that menuState2 has title filled rather than label, since the canvas reads label for selectedIndex -3.

I could keep the dead fields and copy values into them in each parser. That would leave two sources of truth for the same fact and invite the same drift again. It is cleaner to point the logic at the fields that are filled and delete the ones nothing writes. That includes borderOffset, footerText, headerY, hintBytes, layout, panelR, panelG, panelB and toggleMode, provided the project compiles without them. A leftover reader would surface at compile time, which is the point of removing them rather than leaving them.

Edge cases matter for the hero bounds. advanceHero searches up to animLength + 5, and heroes has 10 entries, so the value must stay at 4 or less. I keep that constraint in the comments. moveGridDown stops below animLength - 1 + 6, and row 6 stays selectable even when its hero is unavailable. With animLength at 0, depth < animLength is false at once, so grid movement is a no-op, which is fine for a party with no reserves. In the city, switching on anySkill changes which tab opens first. Any flow that assumed tab 2, such as tapping a facility, now has to switch tabs before tapping.

Other code has to follow. The canvas swaps popupState for screenKind in all the highlight branches, both full and compact, and swaps label for title. Existing tests change with the new behaviour. The city test should now expect currentTab 1 while still seeing 6 buildings and 4 flags. The facility-tap test must first switch to tab 2 before tapping the facility, which it still expects to send command 210 with a0 1. The old tutorial test forced inputType, battleType and expectedArg1 by hand. It should instead log in with a reply that carries packet 128 for tab 1, so the real parsing path is exercised.

Tests should pin down three things. First, after login with the fight reply, heroIndex is 6. After the attack and the 505 sub 1 reply, it becomes 7, and a second attack sends another 508. Second, a city with actionable people opens on tab 1. Third, in tutorial mode on tab 1, an unexpected talk or name tap sets errorBc to 10 and sends nothing. Tapping the expected person sends 205 with a0 2103, and command count rises by one.